The view-binding classes for several dialogs, activities and list items look up their child view IDs through `R.ViewIds` rather than the standard `R.id`. As a result they do not build against the project's generated resources. These bindings should resolve IDs the normal way so the app compiles and the views bind correctly.

`DialogPayMoneyBinding.bind` sets `id` to `R.ViewIds.rvReturn`, `R.ViewIds.ryPay` and `R.ViewIds.tvOk` in turn, calling `ViewBindings.findChildViewById` after each assignment. If a lookup returns null it breaks out of `missingId`, so `id` still holds the failing view's id for the exception. Android puts view IDs under the nested `id` class of `R`. `ViewIds` is an unclear name, and it probably does not exist in the generated `R`, so these references don't resolve. The fix is to point each lookup at `R.id` and leave the identifier names alone. I will not invent an alias class, because that would hide the problem instead of matching the standard resource layout.

The same pattern is in other bindings, such as `ItemPartyHeadBinding`, `DialogPartyWhyCustomBinding`, `ActivityPartyDynamicListBinding`, `DialogLoginSchoolNameBinding` and `ActivityPartyOthersNewBinding`. They all need the same edit, and I should search for any remaining `R.ViewIds` uses. The order of assignments and breaks stays the same, so the error still names the first missing view. A test should check that `bind` succeeds on the inflated layout. It should also check that when a view is missing, the exception names that view.